Tests that need to hook into each newly created screen currently have to register a full lifecycle-callbacks object, with seven empty overrides around the one method they care about. The host helper should offer a short way to do this, so the tests stay readable and consistent.

Right now, sortLoads in WtChapterTest and settingsLoads in CircleManageTest each call host.app().registerActivityLifecycleCallbacks with an anonymous ActivityLifecycleCallbacks. In both, only onActivityPostCreated does anything; the other seven callbacks are empty. The real logic is a few lines in each (find a RecyclerView and observe its adapter, or watch a TextView on the settings screen), and the boilerplate hides it. Probably more tests will need the same hook.

I'll add onEachCreated to AppHost. It takes a Consumer<Activity> and registers the callbacks once, calling the consumer from onActivityPostCreated, so views are already inflated when it runs. I'm choosing post-created over onActivityCreated because the existing tests rely on findViewById returning set-up views. The registration is never removed, so it applies to every later screen. That matches the current behaviour, and the method's doc comment should say so. Both tests then become short lambdas. A test should pin down that the load counters still go up as they did before.